When the "my reports" list fails to load, the loading dialog stays up and pull-to-refresh keeps spinning. When the reply cannot be read, nothing is said at all. Both failures should end the wait and the refresh. An unreadable reply should show the empty list state with a "data unusual" message, so the user is not left stuck.

requestMineWorkReportData shows sweetAlertDialog, and a comment says only parseMineWorkReportJsonDataToModel dismisses it. onFailure only shows the "网络开小差了..." toast. So on a network failure the dialog never goes away, and smart_refresh is never told the refresh ended. The catch block for HttpException in the parse path is empty. An unreadable reply therefore leaves the old rows on screen and shows no toast, and I can't tell from here whether the dialog closes on that path.

In onFailure I'll dismiss the dialog and call smart_refresh.finishRefresh(false), and I'll fix the comment. In the catch I'll call updateListViews so the list and empty view reflect what was parsed. I assume the list is cleared before parsing starts, but I need to check that. Then I'll toast R.string.toast_request_unusual. WorkReportCenterFragment has the same gaps and gets the same treatment; SubmitWorkReportFragment gets the dialog dismiss in onFailure and the toast in its catch. A test should cover both cases: a null reply gives the network toast and ends the refresh; a "not json" reply gives empty rows, the empty view, and "数据异常".